Two problems show up in the single-family screen's pre-exam escort list. First, whenever the fragment resumes, for example after the user leaves the app and comes back, every item the user has checked is reset to the sample data's original state. Selections should survive a resume. Second, the countdown to local midnight is an hour off on days when daylight saving time is in effect. It should reach zero at the real local midnight. Both problems undermine trust in what the screen shows.

Right now `onResume` calls `initViews(rootView)`. That method calls `initEscortData()` unconditionally and then builds a new `PreexamEscortAdapter` from `escortList`. So each resume replaces the list with fresh sample data, and the check states the user set on the old list objects are lost. The fix I'd reach for first is to stop calling `initViews` from `onResume`. But that method also looks up the `ListView` and sets up the adapter and other views, and I don't want to reshuffle that flow. The smaller change is to build the data only when `escortList` is still null. The adapter is still rebuilt on each resume, but it now wraps the same list, so the item states persist. I'll update the comment in `onResume` to say so. Whether the adapter reads its check states from the list items, and not from state of its own, still needs a look. If it keeps them itself, the rebuilt adapter would still lose them.

For the countdown, `startCountDown` computes milliseconds since local midnight as `(currentTime + getRawOffset()) % day`. The raw offset ignores DST, so in summer, midnight is off by an hour. Using `TimeZone.getDefault().getOffset(currentTime)` gives the offset in force at that instant, DST included. The rest of the arithmetic stays as it is. One edge case remains: on the day of a transition, the following midnight can fall under a different offset than now. So a delay of a full 24 hours measured from today's midnight can still be an hour off on that day. I'm accepting that.

Tests should check that the delay to midnight is correct in a DST zone during summer. They should also check that a resume keeps a previously checked item checked.